The test harness that starts the app can set floating features, operator, IMS and similar device traits through system properties. It cannot set the device's CSC (country and carrier customisation) features. Screens and paths that depend on a CSC feature therefore cannot be reached or tested in a started app. A test run should be able to supply CSC feature values the same way it supplies floating features.

StartApp currently reads several start.* system properties and copies them onto the device description before the app starts. start.floating is one of them: it is a semicolon-separated TAG=VALUE list, split on ';' and then split on the first '=' only, so a value may itself contain '='. Entries without an '=' are skipped, and tag and value are trimmed. Nothing comparable exists for CSC features, so anything gated on SemCscFeature keeps its default. The upcoming recorded-messages (answer memo) work probably needs a CSC value as well, although that still needs a look.

I'll add a start.csc property parsed exactly like start.floating, and put each pair into SemCscFeature.getInstance(). I'm mirroring the existing loop rather than inventing a new format, so both properties read and behave alike. The values have to be set before the start reads them. CSC is also read once per process, so later changes won't be seen, and I'll document that next to the other properties. An empty property yields nothing to put. A test should confirm that a start.csc pair is visible to the app and that malformed entries are ignored.